The road transport licence photo screen is out of step with the rest of the app. It still refers to the old loading-dismiss and subscription-tracking members of the shared base activity, and to endpoint names in the URL config that have since been renamed. Its OCR call also goes through a form-style helper, even though the payload is JSON and the other OCR screens send authenticated JSON. The screen should build again, upload photos to the same shared file endpoint the other screens use, and send road-licence recognition the same way the vehicle-licence screen does.

Today this activity compresses a picked image, uploads it through `HttpTool.uploadImage` with `uploadImageUrl`, and then runs OCR. It sends the request map with `HttpTool.postIdForm` against `ocrRoadTransportUrl`. Every observer registers its Disposable with `compositeDisposable` when that field is non-null. Every observer also calls `dismissLoading()` on both error and completion. The same pattern is changing across the sibling screens (`ReceiveOrderActivity`, `FeedBackActivity`, `AlbumVehicleActivity`), where these become `disposables`, `hideLoading()`, and renamed URL fields. This file has to follow, or it stops compiling against the base activity and the URL holder.

The member renames are mechanical. I'm keeping the null guard on `disposables`, because the comment explains that a subscription goes untracked when the container is absent. I'm also keeping `hideLoading()` in both `onError` and `onComplete`, since RxJava never delivers `onComplete` after `onError`. Dropping either call would leave the spinner up on one path. The compression-failure `onError` keeps hiding loading and still toasts the compress message plus `e.getMessage()`, which may be null. The null-response behaviour also stays the same: `uploadImageFile` and `postOcrRequest` emit nothing when the result is null. The observer then only completes and hides loading, which the existing comments describe.

The OCR call is more than a rename. The comment already says the map is sent as a JSON body, yet it goes through `postIdForm`. `AlbumVehicleActivity` now uses `postJsonWithAuth` with `vehicleLicenseOcr`, and `ReceiveOrderActivity` and `FeedBackActivity` already post JSON with auth. So I'm switching to `postJsonWithAuth` with `vehicleRoadLicenseOcr` rather than keeping a separate form helper for one screen. I'm pointing the upload at `uploadFileUrl`, the endpoint every other picture screen now shares. I still need to confirm that the road-licence OCR response parses into `OCRTransportBean` unchanged under the new endpoint.

The handler maps messages 38 and 39 to `recognizeImage(true)` and `recognizeImage(false)`. Message 38 is sent when recognition errors out, and the comment says network and parse errors share a message with an empty recognition. So that method reports a failed or empty result rather than recognising anything. I'm renaming it to `showRecognizeFailure` at both call sites in the handler. What triggers 39 still needs a look before I'm sure the name fits both cases. The URL holder and base activity must expose the new names. That probably happens in the files not yet touched, so I need to check them.

A test should pin down several things. The upload should target the shared file endpoint. The OCR request should go to the road-licence endpoint as an authenticated JSON body built from the request map. Loading should be hidden on success, on failure, and on a null response. A failed OCR call should post message 38 to the handler.